Selecting a stream alignment in the project tree shows nothing: the node has no content beneath it. A loaded alignment should offer its content, such as its streams, on selection. An alignment not yet loaded should stay unread.

Right now StreamAlignmentNode.getContentNodes always returns a fresh empty ArrayList, so the content tree never has anything for an alignment. The container now implements StreamAlignmentIfc and keeps its reaches as StreamElements, so there is something to show. I'll take the manager from getManagerProxy(), guarding against a null proxy. Only if that object is a StreamAlignmentIfc do I add one AlignmentContentNode wrapping it, and otherwise I return the empty list. I don't want to force a load through the proxy here, because selecting a tree node shouldn't read the alignment's file. I'm assuming getManager() returns the already-loaded object and doesn't load it, and I need to check that.

AlignmentContentNode is a new class. It probably implements ContentTreeNode, so it needs getContent and nodeSelected. A test should cover three cases: no proxy, an unloaded proxy, and a loaded alignment, where exactly one node comes back and its content is that alignment.